The client picker dialog fires a new peer search request each time a search runs, but earlier requests are never cancelled. A slow earlier response can land after a newer one and overwrite the list with stale results. Requests still in flight after the dialog closes can also touch views that no longer exist. Only the latest search's results should be shown, and nothing should update the UI after the dialog's view is gone.

Right now the search method builds params (adding "type" when set), calls daikansearchpeers through RetrofitClient, applies the scheduler and exception transformers, and subscribes. On success it fills the adapter and switches emptyLayout between NODATA and HIDE_LAYOUT. On error it shows NETWORK_ERROR. The subscription result is thrown away. So several searches can overlap, their callbacks run in whatever order the network returns them, and a dismissed dialog still gets callbacks against adapter and emptyLayout.

I'll keep the Disposable from subscribe in a field. Before starting a new search I dispose the old one, so only the newest subscriber ever delivers. In onDestroyView I dispose it and set it to null before calling super. I'm using a single field instead of a CompositeDisposable because only one search should be live at a time. A composite would collect every request and not cancel the old one on a new search. Disposing an already-finished Disposable does nothing, so the null check is the only guard I need. The dispose happens before the new request is built, so the old callback can't run once the new search starts. A test should check that when two searches overlap and the first answers last, the list shows the second one's data, and that closing the dialog mid-request leaves emptyLayout unchanged.